The login step that the account, settings and contact tests use lives only in their own test base, so tests in other areas that need a logged-in user cannot reuse it. Make one shared login step that every server-backed test can call the same way.

Right now `AccountTestBase.loginAs` builds a bare `Activity` with Robolectric and calls `AccountBiz.login` with a listener whose callbacks do nothing. It then waits until `PreferencesUtils.getLogin(app())` equals "1". That is a good way to log in as the real login screen would, but it is tied to one subclass of `ServerTestBase`. Other test groups would have to copy it. I'll move the behaviour into the common base, probably `ServerTestBase` or something it provides, and drop `loginAs` here. Then every caller switches to the shared name: `MsgSetActivityTest` and the account, collect, setting, messages, password, personal data and contact tests.

I want the same semantics as before: same login call, same wait condition. The callers rely on the session already being saved when the step returns. The setting test reads the token right away, and the password-reset test logs in with the new password to prove the reset worked. Because the listener ignores errors, a bad password still shows up only as a `waitFor` timeout. I'll keep that, since the reset test depends on login succeeding.

Once the helper is gone, this base no longer needs the imports for `PreferencesUtils`, `AccountBiz`, `OnLoginFinishedListener` and `Robolectric`. The existing tests should pass unchanged, and that pins down the new behaviour.